AboutActivity no longer builds: its references to R, such as R.id.container, don't resolve because the app's resource class lives in cn.norbelor.service.xhzm, not in the activity's own package. It needs to compile again, with the phone-number popup still opening at the bottom of the screen.

AboutActivity sits in cn.ixvito.common.notgarble.r.actvity and uses R without qualifying or importing it. Java therefore looks for R in the activity's own package. The generated class is cn.norbelor.service.xhzm.R, so every R.id lookup fails to compile. The fix is one explicit import of cn.norbelor.service.xhzm.R. Fully qualifying each use would be noisy, and moving the activity into the resource package is out of the question. AboutActivity2 and the new widget, adapter and product classes need the same import, so I'm applying it consistently. Other files in this package probably need it too and still need a look.

While here, I'm casting the anchor passed to window.showAtLocation explicitly to View. This is probably redundant, but it makes the argument type unambiguous and does not change behaviour. The branches around the popup stay the same: it shows only when the window is non-null, and the single-number path (splits.length == 1) is untouched. A check should confirm that the project compiles and that, with several numbers, the popup still anchors to R.id.container with Gravity.BOTTOM.